The chooser fragment for backgrounds calls its task library and RecyclerView through single-letter method names: `Task.a`, `Task.b`, `layoutManager.b(1)` and `adapter.c(position)`. Their meaning is unclear to anyone reading or maintaining the code. They probably do not match the public API we build against, so the code is fragile.

We want this fragment, and the sibling chooser fragments, to call the documented names for these operations. Behaviour must stay exactly as it is:

- the background sync
- the UI-thread follow-up
- a vertical grid of six columns
- per-item or full refreshes while a download progresses

Today `onDataReady` runs `syncAll` off the main thread through `Task.a` with a `Callable<Integer>`. It chains a `Continuation` with `.a(..., Task.b)`. Inside, the continuation checks `isAdded()` before touching the adapter, and hands the save and refresh to `runOnce` either way. `setupRecyclerView` builds a `GridLayoutManager` with 6 columns and calls `b(1)`. Each download callback does two things. First it sets progress: 0.01 at start, the computed angle during the download, and 0 on reset. Then it calls `adapter.c(position)` on low devices, or `notifyDataSetChanged` otherwise. So the file already mixes readable and opaque names.

I read `Task.a` as `callInBackground`, the chained `.a` as `continueWith`, `Task.b` as `UI_THREAD_EXECUTOR`, `b(1)` as `setOrientation(1)`, and `c(position)` as `notifyItemChanged(position)`. The choice of `continueWith` over `onSuccess` matters. `continueWith` runs whether or not `syncAll` fails, which keeps the `runOnce` hand-off unconditional. I must not mix it up with the `.c` chaining used elsewhere, which maps to `onSuccess` in `TapFxChooseFragment`. For orientation I keep the literal `1` rather than switching to the named vertical constant the tap-fx fragment uses. That keeps this edit a pure rename, although using the constant would read better.

The same renaming has to land in `TapFxChooseFragment`, `SwipeChooseFragment` (including its fully qualified `bolts` and layout-manager types) and `ParseChooserFragment.saveResults`. Other users of these calls probably exist and still need a look. A test should pin down several things:

- the continuation runs on the main thread even when the sync throws
- the adapter is untouched once the fragment is detached
- the grid stays vertical with six spans
- low devices refresh only the changed position while others refresh everything